The design-system input and text components now share one set of parameter names, but the login form still calls them with the old, inconsistent ones: phone and login use onValueChanged, password uses onValueChange, and the paragraph takes textStyle. The login screen should use the unified parameters so it builds against the current components and reads like the other screens. The hints, error texts, statuses, focus handling and callbacks should all behave exactly as they do now.

LoginContent shows a PhoneInput or a TextInput, depending on state.isActivePhone, or no first field at all, followed by a PasswordInput and a ParagraphAnnotated for the forgot-password link. Each input gets its value, a hint string, the error text taken from loginError or passwordError, an error flag or TextInputStatus, a focus requester and a change callback. The component signatures are moving to one vocabulary: value, label, comment and onInputChange for inputs, and style for text. Screens like the OTP and risk-phone ones are already being moved to it, so the login form has to follow. I map each argument one-to-one: text becomes value, placeholder becomes label, error becomes comment, and both onValueChanged and onValueChange become onInputChange. On ParagraphAnnotated, textStyle becomes style.

PhoneInput currently also gets hasFocus = true, which I drop. Focus here already comes from requesterPhone and the effect further down, so the flag is probably no longer a parameter. I still need to confirm the phone field gains focus on entry without it. The focus-requester logic stays as it is, including the onlyPassword case where the password field takes requesterPhone. The error handling also keeps its current mix: PhoneInput still gets isError while the text and password inputs get status. Beyond compiling, a UI check should confirm that the hints and error comments still appear under the right fields, that changes reach onPhoneChanged, onLoginChanged and onPasswordChanged, and that the forgot link keeps its style and click.